The avatar upload flow in ProfileAvatarUploader has stray statements that read MainActivity.DEFAULT_STATE and CoroutineDispatchers.defaultDispatcher and then discard the value. It also picks its IO dispatcher through an unclear IoDispatcher.INSTANCE. The code should read plainly and use the standard kotlinx IO dispatcher, with no change in behaviour.

Right now the upload state machine sets loadingState to true, then builds a UriToFileTask to copy the picked image into a local file on the dispatcher it takes from IoDispatcher.INSTANCE. Around that it evaluates MainActivity.DEFAULT_STATE before setting the flag, and CoroutineDispatchers.defaultDispatcher after it, as bare expressions and throws the results away. finish does the same with MainActivity.DEFAULT_STATE before clearing the loading flag. Those reads do nothing useful. They probably only force class initialization, which this code shouldn't depend on. IoDispatcher.INSTANCE is an unclear indirection for what is presumably the IO dispatcher, so I'll use Dispatchers.IO directly and import it.

Deleting the bare reads shouldn't change behaviour unless some static initializer in those classes has side effects. I still need to check that. I should also check whether IoDispatcher and CoroutineDispatchers are used anywhere else before removing them. A test should pin down that loadingState goes true before the copy and back to false in finish on both the failure and success paths, and that the temporary file is deleted either way.